Several desktop tests repeat the same code. One copy counts the dark pixels on a rendered PDF page, and another polls a JavaFX bar chart until it has drawn its points. When one copy is fixed, the others are missed. Each check should live in one shared place that the tests call.

PrintFormatTest renders the first page of the saved PDF. It then loops over every pixel, counting those whose low byte of getRGB is under 128, and asserts that more than 50 are dark. ListingExportTest and PivotReportTest run the same nested loop with different thresholds. The chart tests also copy each other, and they have already drifted apart. PivotReportTest waits on the JavaFX latch with no timeout and prefixes each point with the series name. DashboardChartTest waits with a 100 ms timeout and leaves the name out. TestDesktop already holds the shared desktop helpers, so a static darkPixels(BufferedImage) and a bars(JFXPanel, boolean named) belong there. The boolean keeps both output formats, and the bounded wait becomes the one used everywhere.

Each caller keeps its own threshold, because only the counting moves into the helper. I'll move the BufferedImage, CountDownLatch, Platform, BarChart and XYChart imports into TestDesktop, adding TimeUnit and JFXPanel there. The test files then drop the imports they no longer use. The existing assertions in those tests, which keep the same expected counts and strings, are enough to confirm the refactor changes no behaviour beyond PivotReportTest's bounded wait.